The GameView interface and its implementers use misleading method names. getTimer returns an object's type id (on Actor, the team slot), not a timer. isPaused reports whether an object is currently live or registered, not whether it is paused. drawShadow draws health bars. Callers such as GameMode's boss and popup logic read as nonsense because of this. The methods should be named for what they actually do, with no change in behaviour, so targeting and boss-detection code is easier to follow and harder to misuse.

Right now GameMode picks the popup type with getTimer() and keys its boss handling off getTimer() values 20, 22 and 24. In that block it casts to Actor, TankLevel or SegmentedRig by tick phase and calls drawShadow(). Actor.getTimer() returns teamSlot. PathEnemy, Sprite, Flyer and Projectile2 return an index field. Actor.drawShadow() renders health bar overlays, and its own comment says so. The isPaused implementations return true while a spawn or active time falls in the window from getTicks() up to getTicks() plus segments.length, or, in PathEnemy, while the object is in the world, or, in Projectile, always. The names contradict the behaviour, and that is the whole problem.

I'm renaming these to getTypeId, isInUse and drawHealthBars. It is a pure rename, with no wrappers or deprecated aliases. Keeping the old names alongside would leave the confusion in place, and every implementer is in the project anyway. Because GameView is an interface, the rename has to land everywhere at once. That means Actor, PathEnemy, Sprite, Projectile, Projectile2 and Flyer, plus every caller: GameMode, Launcher, TrackedVehicle, RaceScene and the TrackTest assertions. Comments that name the old methods need updating too, such as the Actor timeStamp note and the auxVector note. Any remaining caller probably still needs a grep.

The numeric logic stays identical. That covers the 20/22/24 boss checks, the 21/23/25 Flyer checks, the comparisons and the casts. The existing tests should pass unchanged once the calls are renamed. They check that segment effects report in-use every tick, detect the first type-20 boss tick, and count new enemies with type ids from 2 up to but not including 20. Those tests pin down that behaviour is preserved.